Every screen and list row calls AdHelper.applyAdLayout to style its layout, even though the call is really about applying the app's typeface. The styling helper should live with the shared activity base. Each screen and adapter should call it from there, so that fonts are applied consistently and the AdHelper dependency disappears.

Right now CategoryAdapter calls AdHelper.applyAdLayout(context, holder.mainLayout) when it first inflates a row. The comment says recycled rows keep the layout that was applied at creation. GroupAdapter calls it on every bind. HomeActivity, JoinGroupActivity and AddGroupActivity call it too, passing getApplicationContext(). The work is typeface styling, so I'm giving it to AdBaseActivity as applyTypeface. Activities already extend that base and can call it directly. Adapters cast their stored context to AdBaseActivity.

That cast assumes the adapter is always built with the hosting activity, never an application context. I still need to check where CategoryAdapter and GroupAdapter are constructed. A wrong context would throw a ClassCastException instead of quietly skipping styling. The timing of the call in CategoryAdapter stays exactly as it is: only on inflation.

Alongside this, the other files move from the single-letter image and HTTP calls to Glide and AsyncHttpClient. A test should check that the text views in inflated rows and in each screen's main layout end up with the expected typeface.